Two failures in the alert/job service need fixing. First, when a job is marked running but its task rows cannot be read, for example because the task table is missing or broken, the scheduler should neither end the job nor return tasks for it. A passing read error must not close a job. Second, repeated synchronous Service Layer log-ins, both password and SAML, made through one shared HTTP client eventually hang. Each log-in should give its connection back so the client keeps working. Both behaviours need regression tests.

When `TaskScheduler.pickTasks` meets a job whose status is 'R' (running) and then fails to load that job's tasks, the read error probably ends up treated like "this job has no tasks left", and the job gets ended. That is the wrong outcome. The tasks still exist, so the job should stay as it is and be looked at again on a later pass. I need to check how `pickTasks` catches errors around the task query and separate "the query failed" from "the query returned nothing". My test sets every OBSJ row to 'R', renames BSJ1 so the read fails, and requires `pickTasks(getCurrentTime())` to return an empty list without throwing. It uses try-with-resources so the scheduler is closed. A check that the OBSJ status is still 'R' afterwards would match the test name more closely, and I may add it.

The second problem is in `AsyncServiceLayerClient.loginSync` and `loginSAMLSync`. Both take a caller-supplied `CloseableHttpClient`. If neither method closes or consumes its response, every call keeps a pooled connection leased. After a few calls, the pool built by `HttpClientCustomBuilder.initHttpClient(true)` probably runs dry and the next request waits indefinitely. The fix belongs in those two methods: release the response on every path, including failed log-ins. The shared client stays open, because the caller owns it.

The connection test makes three rounds of both log-ins on one client and asserts each returns true. It has a 60-second timeout, so a hang fails the test instead of blocking the build. It needs the test Service Layer's URL, the database port for the SAML variant, and new imports for `TaskScheduler`, `AsyncServiceLayerClient`, `HttpClientCustomBuilder` and `CloseableHttpClient`.